The feedback test reaches its helpers through fully qualified names such as testutil.VideoHome.open and testutil.VideoHome.next. Other tests import their helpers and use short names. This test should read the same way, so the suite stays consistent and easy to scan.

In openedFromSettings the test calls testutil.VideoHome.open, tab and next by their full package path. Vault from the same package is already imported at the top of the file. Most of the companion cleanups elsewhere in the suite follow the same pattern. They replace inline names like android.view.View, android.graphics.Matrix and android.view.inputmethod.InputMethodManager with imports, and one of them statically imports a VideoHome helper. This file should match that style.

I'll add a plain import of testutil.VideoHome next to the Vault import and shorten the three call sites to VideoHome.open, VideoHome.tab and VideoHome.next. I'm choosing a class import rather than static imports here. With only three calls, the VideoHome prefix still shows where each helper comes from. The change is purely textual: the same methods are called with the same arguments. The assertion that Feedback starts ActivityFeedback stays the same, so no new test is needed beyond the existing one still compiling and passing.